Several action handlers in the targets toolbar name their event parameter `arg01`. The name is meaningless and hurts readability. Rename these parameters to a conventional, descriptive name so the listener code reads like the rest of the codebase. Behaviour must not change.

The `actionPerformed` methods of the add-target action and the add-loop action both take an `ActionEvent` named `arg01`. Neither body reads the parameter. One opens a `ChangeTargetDialog` for the load scenario with the core event bus. The other builds an `AddLoopDialog` from message strings and a help path. The name is unclear and tells a reader nothing, so I'm renaming it to `e`, the usual Swing listener name, rather than something longer like `event`. A longer name would add nothing here, since the event is never used.

The method signatures stay the same for callers, since a parameter's name is not part of a Java method signature. The other actions in this class, and probably similar toolbar classes, still need a look for the same leftover name, to keep things consistent. This is purely cosmetic, so no new test is needed. Existing behaviour tests for the dialogs should pass unchanged.